Today a null native ad, or one without media content, is rejected, but only after the ad on screen has already been destroyed, so the user is left with a dead ad. Destroying the owning lifecycle also never frees the current native ad. A rejected ad should leave the shown one intact, and the ad should be released when the owner is destroyed.

In the ad-setting path, after checkActivityBound(), the code destroys the current nativeAd and only then checks whether unifiedNativeAd is null or has a null getMediaContent(). The IllegalArgumentException from a bad ad is caught below. By then the old ad has already been destroyed, and the nativeAd field still points at that destroyed object. The fix is to move the destroy after the validation, so the old ad is only torn down once the replacement is accepted. I don't want to validate and then also keep the old reference while destroying it. The order alone fixes this.

On the other side, onDestory (the misspelling is existing API, so I keep it) drops the view references and stops observing, but its doc says nativeAd is left as it is. That leaks the ad past the owner's life. I'll destroy it there, null the field, and update the doc. Tests should pin that a null or media-less ad leaves the previous ad undestroyed and still current. They should also pin that a valid ad destroys the previous one, and that ON_DESTROY destroys the ad exactly once and clears it, including when nativeAd is already null.